Rows in this horizontal list view holder have two problems. A row flagged with "grid" still shows as a horizontal strip, because only "is_grid" is honoured. And when a recycled row is bound to data with no "t" items, or an empty "t", it keeps showing the previous row's items. Either flag should give the grid, and an empty row should show nothing.

Right now the layout manager that stays attached is chosen only from dataObject.optBoolean("is_grid"). A feed that marks a section with "grid" therefore gets a horizontal LinearLayoutManager instead of the three-column GridLayoutManager. The fix is to take the grid path when either "is_grid" or "grid" is true, defaulting "grid" to false. I am keeping the existing manager construction, not adding a separate branch, since both flags should mean the same thing here. The second problem is in the item binding. list.removeAllViews() clears the child views, but setItems is only called when innerArray is non-null and non-empty. A holder reused for an empty section keeps its old backing items, and they probably reappear on the next layout pass.

I'll add an else branch that calls setItems with an empty ArrayList, so the list's data is actually reset. Non-object entries still go in as null, the same as now. Tests should cover four cases: "grid" alone yields a GridLayoutManager; neither flag yields the horizontal manager; binding a populated row and then a row with missing "t" leaves zero items; and the same for an empty "t".